Sharing crashes with a null pointer when the channel list includes Twitter and no login has happened yet, because the control info is not loaded. Before the control info arrives, Twitter should count as not allowed: drop it from the channels and log the usual error.

Today the Twitter check in the share-channel filtering reads GlobalState.controlInfo.getIs_twitter_allowed() directly. controlInfo is probably only filled in after login, so a share that lists "twitter" before login throws a NullPointerException. The existing comment says the Facebook branches further down do check for null. The VK branch just above only removes its channel, logs, and rebuilds the channels array from channelList.

I'll treat a null controlInfo the same as Twitter being disallowed. The Twitter branch then removes "twitter", logs "Twitter分享目前不支持，请确认需求。", and rebuilds channels, the same way the Facebook picture upload falls back below. I don't want to skip the check when controlInfo is null, because that would allow Twitter before the server has decided. A test should cover three cases: a null controlInfo with "twitter" requested, which must not throw and must drop Twitter; a controlInfo that allows Twitter, which keeps it; and a request without Twitter, which is unaffected.